The action that changes the mobile-network transfer setting logs through an unclear `a_2` helper with cryptic methods `u` and `k`. Readers cannot tell what the call does. The log line should go through the project's normal Timber logging, tagged "UserInfo" at info level, so it is readable and consistent.

Right now `SetUseMobileNetworkAction.invoke` logs through `a_2.Forest.u("UserInfo").k(...)`, imported from `Xd`. The comment says the intent is to log the requested value under the "UserInfo" tag before saving. The names don't say which call sets the tag and which sets the level, so a reader has to trust the comment. Timber's `Forest.tag(...)` followed by `.i(...)` says the same thing plainly. I'm mapping `u` to tag and `k` to info, based on that comment and the call shape. The message text and the "UserInfo" tag stay exactly as they are, so anyone filtering logs on them sees no change.

Other call sites probably use the same helper, so they likely need the same swap, and the `Xd` import should go wherever it's no longer needed. I also notice the save call passes `true` instead of `useMobileNetwork`. That is a separate problem and still needs a look. A test should check that invoking the action emits an info-level entry tagged "UserInfo" containing the requested value.